The helper classes for AccountToSepahCardActivity, such as the card-number watcher, keyboard listener and share button, reach into the activity through names that no longer match what the activity exposes. They should use the activity's real accessors, so the screen builds and behaves the same.

Today CardNumberWatcher touches the activity's views through properties named titleTwo, nextButton, ownerLayout and titleThree. The activity's accessors for these are getTitle_2(), getBtnOK(), getRelDefultAcountOwner() and getTitleThree(), so I point each call at the matching getter. I keep the !! and the visibility logic exactly as they are. Title two shows on any input and hides again when the text is empty. The button shows when the length is over 16. The owner layout, title three and the button are set to GONE when the length is under 15. A length of 15 or 16 changes none of the latter three, and I leave that as it is.

The same cleanup reaches the sibling helpers. NavigationVisibilityListener4 moves from findCachedViewById to the standard findViewById<View>. ShareButtonListener moves to shareSheet and getViewReceipt(). Other classes that use these old names probably need the same change and still need a look. A test should drive onTextChanged with empty, short and 17-character input and check each view's visibility.